The feed screen's presenter does not work with the app's networking and reactive libraries. It refers to types and methods with unclear names: the request handle, the error it treats as an auth failure, the call that registers the request, and the call that marks an entry as read. So it cannot load the feed or detect a rejected token. The feed should load, an entry opened by the user should be saved as read, an HTTP error on the first request type should show the auth error, and a pending request should be cancellable with the presenter.

Today the presenter keeps the result of `apiService.requestFeed` in a variable of an unclear type `b_2` and registers it with `getDisposables().a(...)`. In `onError` it shows `view.showAuthError()` only when the throwable is an instance of an unclear class `l` and `mRequestType == 1`. The service now returns an `io.reactivex.disposables.Disposable`, and it says an unknown token comes back as a `retrofit2.HttpException` (code 401) on the main thread. Neither type matches what the presenter imports. The presenter cannot compile against the service, and the auth check can never match a real failure.

The fix is to use the real types. I hold the handle as `Disposable` and register it with `add` on the presenter's disposables. I test for `HttpException` in the auth branch. Marking an entry read calls `feedDatabase.update(entry, user.getUserInternalKey(), null)` instead of `updateEntry`. I still need to check that the feed database offers `update` with that signature. I could match the 401 code alone, but I keep the current rule: any `HttpException` on request type 1 shows the auth error in addition to the generic one. The null check before `instanceof` is redundant, but it does no harm.

Edge cases: the view may detach before the answer arrives, and the existing null-view guard already covers that. A disposed request must drop its answer, so the handle really has to reach the presenter's disposables. A test should pin down four things. An `HttpException` on request type 1 shows both the generic and the auth error. The same exception on another request type, or a non-HTTP failure, shows only the generic error. Opening an unread entry stores it as read under the user's key. Disposing the presenter's disposables cancels a pending feed request.